This component, and the views around it, call RxJava, BGARefreshLayout and the support annotations through short, unclear names such as `a`, `b`, `d`, `g`, `c_2`, `a_2` and `@aa`. Nobody can tell which scheduler is applied where, which refresh-layout callback is which, or what the constructor annotation means. These calls also do not match the libraries' documented APIs, so the views are hard to build against them and hard to maintain. The teacher-course list should call these libraries through their real public names, with the same behaviour as today.

Right now `TeacherCourseComponent` fetches teacher courses with `interactor.getTeacherCourses(teacherId, offset, 20)` and chains calls named `.a(rx.a.b.a_2.a())`, `.d(rx.h.c_2.e())`, `.g(rx.h.c_2.e())` and `.b(new rx.Subscriber...)`. Its view implements `BGARefreshLayout.a_2` with callbacks `a(BGARefreshLayout)` and `b(BGARefreshLayout)`. The refresh layout itself is driven through `a(...)`, `a()`, `b()`, `c()` and `d()`. The names are unclear, and they do not match the RxJava 1, BGARefreshLayout or support-annotation APIs the project imports elsewhere. The need is readability and a working build against the real libraries, not a behaviour change.

I'm mapping each call to the library's public name by its position and arguments. In the Rx chain, the call taking the Android main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The two calls taking the io scheduler are `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.io())`. The final call taking a Subscriber is `subscribe`. I keep the order exactly as it is, so emissions still land on the main thread and the work stays on io. The neighbouring news view holder in another file uses the same pattern and confirms the mapping.

The refresh layout needs the most care, because `a` is overloaded. `a(new c_2(activity, true))` sets the refresh view holder, so it becomes `setRefreshViewHolder(new BGANormalRefreshViewHolder(...))`. `a(this)` registers the delegate, so it becomes `setDelegate`. The no-argument `a()`/`b()` and `c()`/`d()` pairs inside `showRefreshing` and `showLoadMore` become `beginRefreshing`/`endRefreshing` and `beginLoadingMore`/`endLoadingMore`. The interface becomes `BGARefreshLayoutDelegate`. Its two callbacks become `onBGARefreshLayoutBeginRefreshing`, which still calls `presenter.refresh()`, and `onBGARefreshLayoutBeginLoadingMore`, whose body I leave as it is. `@aa` on the constructor's `ViewHost` parameter becomes `@android.support.annotation.Nullable`, which fits the `assert host != null` that follows.

I'm not adding wrapper helpers or a shared adapter for these libraries, even though several views repeat the same setup. Renaming in place keeps the change mechanical and easy to review, and it keeps each view's behaviour the same. The same renames have to land in `ForumPageView`, `HotNewsComponents` and the deprecated `BasePTRRecyclerMVPView`, along with their imports. Other call sites across the project probably need the same treatment; I still need to search for remaining `BGARefreshLayout.a_2`, `c_2` and scheduler call sites.

The first check is that the module compiles against the real library signatures. Beyond that, a test should confirm three things. A pull-down triggers `presenter.refresh()`. `showRefreshing(true/false)` and `showLoadMore(true/false)` start and end the matching animation. The course subscriber receives results on the main thread.